The theme preview binding in ThemeItemViewHolder chains its RxJava calls through short, unclear method names (`W()`, `y(...)`). Nobody can tell what the chain does without looking up those methods. The intent should be readable as plain RxJava: take the first pre-draw, then build the preview.

ThemeItemViewHolder listens to RxView.preDraws on the theme_preview image with an always-true supplier. It needs that because the preview drawable depends on the measured size, as the comment says. The chain then calls `.W()` and `.y(consumer)`, and neither name says what it does. One other file being renamed, ChangeThemeFragment, uses the same `W()` followed by a callback, and there it becomes `firstElement()` then `doOnSuccess`. So here `W()` probably means `firstElement()`, and `y` is the subscribe that returns the Disposable stored in `subscription`. I'll spell those out as `.firstElement().subscribe(...)`. The consumer body and the view lookup stay as they are.

The intended behavior stays the same: only the first pre-draw builds the drawable, and later pre-draws are ignored. I still need to confirm these are real RxJava 2 names and that the code compiles against the Observable → Maybe types. A test should check that the consumer runs exactly once across several pre-draw passes, and that disposing `subscription` before the first draw stops it from running.